The map screen's main activity is hard to read. The loop variable `mapLatlnClass` is used for every place from the Keys list. The info-window click handler calls its place `user`. The dialog callbacks take a single-letter `m`. The info-window views are named `tv2` and `tv4`, and a list of marker models is called `latLngList`. There are also one-use locals and leftover `!!` on a value that is already non-null. I want names that say what each thing is and less clutter, so the file is easier to review and change. Runtime behaviour must stay exactly the same.

The activity builds its map content from `Keys.getMapLatLngList()` in three places. `onMapReady` adds a yellow or red custom marker per entry and stores the entry as the marker's tag. It also keeps the marker on the entry. The list-selection code opens the info window for entries whose `addressTitle` matches. The cluster setup turns each entry into a `MarkerModel`. All three loops call the element `mapLatlnClass`, although it is a place record (`LatlngInfo`) and not a class. `onInfoWindowClick` reads the same record back from the tag as `user`, which suggests a person. Anyone who knows the code has to translate these names in their head every time.

I will use `place` everywhere a `LatlngInfo` entry is handled: in the three loops and in the click handler. That way one concept has one name across the file. In the cluster setup, `latLngList` actually holds `MarkerModel` objects, so `markerModels` describes it better. In `rendowWindowText`, the views become `titleTv` and `addressTv`, after the ids they are found by. I leave `getdirec_txt` and `tv_km` alone because their names already say what they are. The odd method name `rendowWindowText` is also out of scope for this pass.

Parameter renames need more care because they are overrides. `onConnectionSuspended(i: Int)` becomes `cause`, which is probably the name the Google API callback declares. That would also quiet Kotlin's warning about override parameter names that differ from the supertype. The `BottomMapChooseDialog.DirectionsCallback` methods change from `m` to `value`. Before settling on that, I still need to look at what the interface names its parameter, since a mismatch there would bring the same warning back. Kotlin binds overrides by position, so none of these renames changes dispatch.

I will also inline two single-use locals. The `CustomInfoWindowForGoogleMap` instance goes straight into `setInfoWindowAdapter`. The `SettingsClient` from `LocationServices.getSettingsClient(this)` gets `checkLocationSettings` called on it directly, after which the `SettingsClient` import is unused and can go. In the cluster setup, `clusterManager.renderer` is already set without `!!`, so `clusterManager` is probably a non-null local. That makes the `!!` on `addItems` and `cluster()` redundant, and I will drop it. I will check the declaration to confirm before I do. I am not touching the `!!` on `Keys.getMapLatLngList()` or on `mMap`, because those can genuinely throw and removing them would change behaviour.

Behaviour stays identical, including the rules the comments describe. Only `mapType` equal to "yellow" gets the yellow drawable. Title matching still opens every matching marker and moves the camera. Untagged markers still open no dialog and leave the previous text in the shared info view. The callbacks still act only on "1". I also keep the string extras passed to `Route_Class` and `PhotosActivity` as they are. This is the same kind of renaming being done elsewhere, such as `allInfo` becoming `item` in the enquiry adapter, so I keep this pass strictly to names and tidying.

Because nothing functional changes, a test only has to confirm that. Markers from the Keys list still carry their `LatlngInfo` tag and have it set on the entry's `marker`. The yellow/red split still follows `mapType`. Choosing a place from the list still shows its info window. Tapping an info window still opens the dialog, which launches `Route_Class` with `des_place`, `des_lat` and `des_lon`, and `PhotosActivity` with `come_for` and `ChosenItems` as before. The cluster manager should still receive one `MarkerModel` per entry. A clean compile with no new warnings on the overrides also matters here.